When a CRP completes the PAT step from its summary, the button says the didis are "sent for VO endorsement", but nothing is stored for them. Didis whose PAT is completed should be marked as sent for VO endorsement when the step completes, so the endorsement step can act on them.

Today the DAO marks a step complete through stepListDao and opens the next step, but it has no way to record that a didi was sent to the VO. In didi_table that record is the forCynoVan column. The field name is unclear, but the intent is that 1 means sent. I add a small DAO method that takes a list of DidiEntity and writes each one back through didiDao.insertDidi with forCynoVan set to 1. I copy the entity rather than write a targeted update query, so every other column stays as it is. This probably relies on insertDidi replacing the existing row on a conflict, which still needs checking. An empty list does nothing.

The caller picks which didis to send. SurveySummaryViewModel.markStepComplete filters for sylaVikStatus and section2Status both COMPLETED, only when fromScreen is "from_pat_survey". It sends them before marking the step complete, on the IO dispatcher. The didi list's "Complete didi addition" button also has to stop completing the PAT step directly in PAT mode, so completion always goes through the summary. A test should check that the completed didi is stored with forCynoVan = 1 and then shows up for VO endorsement and in form B.